In the tab-switch handler of ClearFragment, both the first-tab and second-tab branches create an ObjectAnimator that is never used. This dead allocation clutters the code and triggers unused-variable warnings. It should go, and the indicator line's animation must behave exactly as it does now.

When a tab is checked, the handler loops over the group's children and finds the one whose id matches. For index 0 it animates tvCheckLine's translationX back to 0. For index 1 it animates it to CommonUtils.dp2px(88), the offset the comment gives for the second tab. Each branch first builds a bare ObjectAnimator named objectAnimator through its no-arg constructor, and after that only uses the separate animator returned by ObjectAnimator.ofFloat. The first object is never configured, started or referenced. It is probably a leftover from an earlier attempt, and all it does is add an allocation on every tab switch and a compiler warning.

The fix is to delete both unused declarations and keep the ofFloat calls, the 300 ms duration and start() as they are. I don't want to merge the two branches into one parameterised call here, because that would widen a simple cleanup into a behavioural refactor. There is no new behaviour to test. A quick manual check should confirm the indicator still slides to 0 and to 88dp on the two tabs.